The cuoti tab fragment no longer compiles against the scan-permission helper now that it is called on the activity. Its public adapter accessors also appear to collide at the JVM level with the lazily built private adapters. The screen should build and behave as before, including the scanner permission gate.

The scanner click handler in CuotiTabFragment calls requestScanPermissions with the activity, cast to AppCompatActivity, as the first argument, plus the permission array and request code 1005. The sibling fragments are moving to the form where the helper is called on the activity itself. So I cast once inside the apply block and call it on the result. The arguments after the activity stay the same, so the behaviour should not change: a false return still skips opening the scanner.

getHomeAdapter and getPaperAdapter sit next to private lazy properties named homeAdapter and paperAdapter. The delegated properties probably produce private getters with those same JVM names, which is a signature clash. I prefer to keep the Kotlin-facing names and give the public functions different JVM names with @JvmName, rather than renaming the properties. Any Java callers of those accessors still need a look, because from Java the functions will be homeAdapter() and paperAdapter(). A check should confirm that the scan tap still asks for permissions with code 1005 and opens the scanner only when they are granted.